Returning from the payment activity without a result intent, or with one that has no extras, crashes the app in the activity-result callback before the Stripe result is handed on. The callback should log whatever it gets and still forward the result, so cancelled or empty payment flows don't crash.

Right now onActivityResult logs a warning by calling resultIntent.getExtras().toString(). The comment assumes extras are always present. When the user backs out of the payment screen, the intent can probably be null, and an intent can also come back with no extras. Either case throws a NullPointerException inside the log call. That means requestStripe never runs, so the StripeReady callback never gets the resultCode and intent it needs.

The fix belongs only in the diagnostic line. I'll log null when the intent is null, and otherwise concatenate getExtras() directly. String concatenation already turns a null Bundle into "null", so I don't need an explicit toString(). I'll correct the comment to say that either the intent or its extras may be null. I'm deliberately not returning early on a null intent. StripeReady should still receive the resultCode and can decide what a null intent means, so resultIntent is passed through unchanged. Whether StripeReady and Stripe's onPaymentResult accept a null intent still needs a look. A test should deliver a null intent and an intent without extras, and check that there is no crash and that requestStripe is still invoked with the original arguments.